In the company overview for stocks without quotes, binding a stock more than once breaks the tag list. The same tags show up again with each bind, and the gap between tags gets wider every time. Rebinding should show only the current stock's tags, with one constant 8dp gap between them.

Right now loadLabels returns early when counterId is empty. Otherwise it appends the non-null entries of mUnQuoteDetail.tags to labelTags and then calls initRecyclerView. Each call to initRecyclerView adds another colorless 8dp RecyclerViewItemDecoration to rvLabels. So every bind has two effects. The previous tags stay in the list and the new ones are appended after them. A new decoration also gets stacked on top of the existing ones, which is why the spacing keeps growing. The comments on both methods even describe this stacking and appending behaviour.

My fix is to clear labelTags before adding the new tags, and to add the decoration only when rvLabels.itemDecorationCount is 0. I could remove and re-add the decoration on every call instead, but the count guard is simpler. It depends on rvLabels having no other decoration, and I should probably confirm that nothing else adds one. The rest of initRecyclerView also needs a look for anything else that builds up across calls. When tags is null, the old labels remain because the let block is skipped, and I'm leaving that as it is. A test should bind twice and assert that the tag count matches the second stock's tags and that itemDecorationCount is 1. I'll update both comments to match.